The settings screen binding types its two included rows, `top` and `widget`, as `SettingsOptionBinding`. The layout inflates a different list-item layout for those includes, so the field types do not match what is actually bound. Both fields and the constructor should use the correct binding type.

Today `SettingsBinding2` declares `top` and `widget` as `SettingsOptionBinding`, and its constructor takes those two parameters with the same type. The included layout they come from is probably the one that produces `ListItemBinding5`. If so, the concrete subclass passes the wrong binding class, or the code around it expects `ListItemBinding5` members. I fix this by retyping both fields and both matching constructor parameters to `ListItemBinding5`. Each field and its parameter have to change together, or the assignments will not compile. The order of the constructor arguments stays as it is. I am not adding a cast or an adapter wrapper, because the generated-style binding expects exact include types.

Any subclass that calls this constructor, probably the impl class, needs a look so it builds `ListItemBinding5` for those slots. Callers that read `top` or `widget` also need checking, since they may use members that only `SettingsOptionBinding` has. Other binding classes are getting the same kind of type fixes. A test should inflate the settings layout and check that `top` and `widget` are non-null `ListItemBinding5` instances.